Renaming a home group from its group options sheet does not update the rail. After the user saves a new name and closes the dialog, the group still appears under its old name. A changed setting should show up on the home screen right away, group names included.

Today, invoking LineupDialogBuilder runs onChanged and then calls activity.reloadCategory(). Judging by its name, and by the KDoc's "redraws the home rows", that only redraws the rows of the current category. It probably never rebuilds the list of groups. A rename changes the group's label, which lives in the group list, so the rail keeps the stale name. I could make the rename row patch the rail entry directly. But every setting on the sheet may touch what the home groups look like, so one full reload is simpler. I'll switch the call to activity.loadChannels() and update the KDoc to say it reloads the home's groups and rows.

I still need to check that loadChannels keeps the current selection and focus and doesn't add noticeable work for small changes. A test should open the sheet, rename a group to "My News", save, dismiss the dialog, and wait until that text shows up in the home's view tree.